When the server's ad matrix list is shorter than the slot index a screen asks for, showing the screen or float ad crashes with an index-out-of-bounds error. That slot should quietly show nothing instead: no dialog, and the float icon stays hidden. The app should not crash because the server returned fewer entries.

Both showScreen and showFloat in MatrixAD guard the lookup with a check that AD.AdMatrixList is non-null and has size greater than 0, then call get(adIndex). The comments even state that adIndex must be below the list size, but nothing enforces it. Any index at or past the end throws. The existing test pins that throw with assertThrows for showFloat at index 3. Since the list comes from the server, its length is not ours to control. The simplest fix is to compare the size against adIndex itself, as size() > adIndex. That way an out-of-range index falls into the same no-show path as a null or empty list. I prefer this over catching the exception or clamping the index, because clamping would show the wrong ad.

A negative adIndex would still throw. The callers probably pass non-negative slot numbers, but that needs a look. I'll update both comments to match the new rule. The test should drop assertThrows and instead trim AD.AdMatrixList to one entry. It should then check that showFloat at index 1 leaves the icon INVISIBLE, and that showScreen at index 1 opens no dialog.